Several fragments cast `requireActivity()` to `Context` before passing it to Android APIs and helpers. An activity already is a `Context`, so the casts are redundant. They add noise and draw Kotlin "no cast needed" warnings. The cleanup should remove them across the affected fragments without changing behaviour.

In SearchCoinFragment, the list rebuild only runs while `ll_nodata_found` is not visible. It builds a vertical `LinearLayoutManager` for `rv_search` and a `MarketPairsAdapter` with `sortList` and the "HomeActivity" tag. In both calls `requireActivity()` is written as `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Context`, so the cast cannot change which overload is picked or what gets passed. It only triggers the compiler's useless-cast warning. The fix is simply to drop the cast. Switching to `requireContext()` is an option, but it would mean reasoning about whether the host context is always the activity, and that is unnecessary churn.

The same pattern shows up in other fragments and has to be fixed there too: the `clossDialogue` and `showHideKeyboard` calls and `Toast.makeText`. The `Context` imports may become unused; I'll probably check each file. No behaviour changes, so a clean build without those warnings, plus a quick check that the search list still renders, is enough.